Several view-binding fields across the app's fragments and view holders carry misspelled names. In the center item screen there are `buyBottonSheetContainerView` and `buttomConfirmBuy`. Elsewhere there are `modeSwitchButon`, `buttConfirmAction`, `varsionTextView` and `disableBlickView`, and a credentials callback interface is named `OnCreentialsResult`. These typos make the code harder to search and read, and they spread into binding messages and comments. The fields, callbacks and the text that refers to them should be spelled correctly and consistently. Behaviour, view IDs and layouts must stay exactly as they are.

The center item view holder binds the bottom sheet container and the confirm button into fields named `buyBottonSheetContainerView` and `buttomConfirmBuy`. Its binding class assigns those fields in the constructor and nulls them in unbind before calling super.unbind(). The field names also appear inside the "field '...'" strings passed to Utils.findRequiredView and findRequiredViewAsType, which are probably used in error messages when a required view is missing. Those messages currently repeat the typos too.

I want `buyBottomSheetContainerView` and `confirmBuyButton`. For the button, just fixing the spelling would give `buttonConfirmBuy`, but `confirmBuyButton` matches the type-suffix convention the holder already uses, as in `highlightedImageView` and `deliverMethodTextView`. The fragment and its binding class have to change together. The binding writes directly to the holder's fields, so a mismatch fails to compile. In the fragment, the rename reaches BottomSheetBehavior.from, the tint-list setup and the listener attached in setOnPayClickListener, plus the comment that says the purchase starts from the confirm button. The description strings in the binding should use the new names so that error messages match the code.

I leave the layout ID `buttomCenterItemConfirmBuy` alone for now. Renaming it would touch layout XML and R references beyond this field cleanup, and the task is scoped to fields and callbacks. Nothing else in the binding changes: the unbind order stays the same, and the base class still clears its bindings last. The same kind of cleanup applies to the login, profile password, profile and payment method bindings. The `OnCreentialsResult` interface is also renamed to `OnCredentialsResult`, and every implementer, such as the anonymous class in CenterItemFragment, needs updating. Other usages still need a search.

There is no change in behaviour, so the main check is that everything compiles. A quick instrumented or smoke test should then open the center item screen. It should confirm that binding succeeds with no required-view error, that the pay button expands the sheet and that the confirm button still triggers the credentials check and then the purchase. Unbind should leave both renamed fields null.